In the singleton component, several providers only get set up if a BarcodeScannerActivity has already been injected. These include the dispatchers, elements, subject interactor, TBS video analytics and home config providers. If anything needs them earlier, it finds a null provider. Also, bindings with switching ids 120 and 140 seem to fail with an AssertionError instead of building their objects. Every provider should be ready once component initialization finishes, whether or not the barcode scanner was ever opened. Ids 120 and 140 should resolve the same way id 110 does. Barcode scanner injection itself should behave exactly as it does now.

The initialization method in the singleton component builds the last group of DoubleCheck providers: catalogService, myOrdersAnalytics, billingSubscriptionManager and kermitAppAnalytics. Right after the kermitAppAnalyticsProvider assignment the method closes. Next come the field declarations for those providers and for isbnLookupRepository, searchAPI and provideBarcodeScannerAPI. Then come injectBarcodeScannerActivity2 and the inject(BarcodeScannerActivity) override. The inject override's body then carries on with the remaining assignments, from provideDispatchersProvider (id 311) down to tBSVideoAnalyticsProvider (15000) and homeConfigProvider (13000). So those providers are not assigned until the first time a BarcodeScannerActivity is injected. They are also reassigned on every later injection, which means a new DoubleCheck each time, and any singleton already handed out would no longer be reused. Before the first scanner launch they are simply null.

The fix is to move where that block ends. All the assignments belong inside the initialization method, so its closing brace goes after the homeConfigProvider assignment. The field declarations and the two barcode injection methods then follow as ordinary members, and their content stays unchanged. I'm keeping the injection body exactly as it is: it gets bookRepository and isbnLookupRepository, hands out searchAPIProvider and provideBarcodeScannerAPIProvider as providers, and casts provideDataConfigProvider's value to ConfigData. Nothing in that behaviour is wrong; only its position is.

The second problem is in SwitchingProvider. Case 120, which returns get120(), sits in the method that also handles case 3002 (od.HasAccessService). Case 140, which returns get140(), sits in the method that handles case 7001 (the account feature config provider). Another method already has case 110 returning get110(), and that is probably where the top-level dispatch sends ids in this low range. If so, 120 and 140 reach that method, find no matching case and hit the default, which throws AssertionError(id). Meanwhile their entries in the other methods are probably never reached. Moving both cases next to case 110 fixes the routing while leaving get120 and get140 themselves alone. I still need to check how the outer get() splits ids between these methods, to confirm that the method with case 110 really does receive 120 and 140.

I could instead add extra routing in the outer dispatch so it forwards 120 and 140 to the methods where the cases currently sit. That would add a special rule that doesn't fit the existing grouping, and it would leave a misleading layout behind. Putting the cases where the neighbouring id 110 already lives keeps everything consistent.

There are some edge cases to watch. The ordering of assignments inside the initialization method matters if any SwitchingProvider lazily depends on a provider that is assigned later. Because DoubleCheck defers get(), assignment order normally doesn't matter as long as every assignment happens before the first use. With the fix, all of them do. I also need to make sure no case label is now duplicated within a single switch, since that would not compile. Case 120 and case 140 must each appear only once across all the methods, and only in the method alongside case 110.

A test should build the component and, without injecting any BarcodeScannerActivity, request objects that depend on provideDispatchersProvider, elementsProvider, subjectInteractorProvider and homeConfigProvider. They should come back non-null and stay the same instance across repeated gets. It should resolve the bindings with ids 120 and 140 and confirm no AssertionError is raised. It should also inject a BarcodeScannerActivity twice and check that the scoped singletons obtained before and after the injections are still the same instances, and that the activity's five fields are populated as before.